The network task code in this package is hard to read and partly misleading. The login callback interface carries a stray "2" suffix although no other version exists. Several request threads declare a URI variable only to pass it on once. One local name is misspelled ("reqestData"). The device-info reporting thread stores values under names that say the wrong thing: a field called url is actually sent as the token. Please clean these names up, in this file and at every call site, so the code says what it does. Requests, parameters and wire format must not change.

Today NetworkTasks defines a callback interface named ResultCallback2 with onSuccess(int, String) and onError(int, String). TokenLoginThread, AltLoginThread and LoginThread each take one in their constructors. Nothing in this file suggests an earlier ResultCallback that the "2" sets this one apart from, so the suffix is noise. I mean to drop it and rename the interface to ResultCallback. Every anonymous implementation and import has to follow. In the files I am changing, that means the import and two nested anonymous classes in LoginActivity, the AltLoginThread callback in TTLoginActivity, and the TokenLoginThread callback in LoginController. Any other user of the old name still needs a search, because the old name will no longer compile.

The request threads, the one that fetches the APK version URL plus the three login threads, each declare a URI uriUrl, assign new URI(...) from an AppConfig URL, and then call setURI with it. I can fold each of these into a single setURI(new URI(...)) call. The URI is still built from the same config value at the same point. A malformed value still throws inside the same try, so the existing comment about reporting what=-1 stays accurate. Behaviour does not change.

In the message-fetch thread, the hand-built JSON string is named reqestData. I am fixing the spelling to requestData. The build-up is untouched: it opens with {"id": plus messageId, adds ,"isfirst":1 when AppConfig.session.isFirst is set, and closes the brace only after that optional field. The comment about the closing brace still applies, and the value is still posted as the RequestData form field.

PostDeviceInfoThread is the most misleading part. Its constructor takes (url, token, version). The url field is never used as a URL: it goes into HttpSetting.Builder.setToken, while the real endpoint comes from devicePushRegisterUrl. I am renaming it to apiKey, matching the apiKey naming I am giving the "account|md5(...)" string in MessagePoller. I am renaming the version field to deviceId. Its value is still written under the JSON key "ver", and I am deliberately leaving that key alone, because the server reads it and renaming it would change the wire format. Whether deviceId is the right name depends on what callers actually pass in as the third argument, and I still need to check those callers to confirm it. The parameter order stays (apiKey, token, deviceId), so no call site needs to change. A quick check that no caller swapped the arguments on the strength of the old names is still worth doing.

I am also clearing up nearby names in the files that change alongside this one. In MessagePoller, app_token, p and s become appToken, signKey and apiKey, and myList becomes messages. In LoginController, the local misleadingly called password, which really holds an md5 signature, becomes signKey. These are purely local renames, and the signature formula and broadcast contents stay as they are.

Since nothing here is meant to alter behaviour, tests should pin the outgoing requests, not the names. The login threads should still post Source, RequestData and Token to the same configured URLs, with LoginThread still sending an empty Token. The message fetch should still send {"id":N} or {"id":N,"isfirst":1}, the latter at most once per saved session. The device-info post should still carry its second constructor argument in the JSON "token" field, its third argument under "ver", and its first argument as the token passed to setToken. A malformed configured URL should still reach the existing error path.